In the VPN service, the property holding the underlying-network callback is named as if it were a connection stub. That name is easy to confuse with the binder stub the service also holds. The property should be renamed to say what it is, so readers of the network request and unregister code aren't misled. Behaviour must not change.

GeneralVpnService lazily creates an UnderlyingNetworkCallback and stores it in a property named connectionStub. A few lines below, the binder field holds a VpnConnectionStub, so the two names suggest a link that does not exist. The callback is passed to connectivityManager.requestNetwork with networkRequest when the VPN starts, guarded by an SDK check for P and above. It is handed to unregisterNetworkCallback on shutdown under the same check. Anyone reading either site has to look up the declaration to learn it is a network callback and not the binder.

I'm renaming the property to underlyingNetworkCallback, which matches its type, and updating both call sites. I'm not touching the lazy initialisation, the API-level guards or the exception handling. The same lazy instance must still be the one registered and later unregistered, or unregistering would fail. The property is private, but I'll still search the project for any remaining reference to connectionStub. No new test is needed. Building the project and starting and stopping the VPN once is enough to confirm that registration and unregistration still work.